A voice "watch" command or deep link on TV carries query parameters such as q, ref_types and genre. Today a search request cannot be built straight from those parameters. Callers also cannot read back the requested ref types, add one, or ask for channels to be left out of the results. Voice and deep-link searches need all of this to run and return the right kind of items.

SearchRequest already holds its state in a params map with defaults filled in by the no-argument constructor. It offers getParam, putParam and setRefType, and keeps a refTypeSet. A new DeeplinkParams class parses a Uri's query parameters into its own map. The simplest bridge is a secondary constructor that delegates to this() so the defaults come first. It then copies the deep link's map over them, so a link's values win. I'll keep the constructor parameter type fully qualified instead of adding an import. Existing callers go through the old paths untouched.

For ref types I expose refTypeSet through getRefTypes(). I'll add @JvmName("getRefTypeValues") to keep it from clashing on the JVM with an existing accessor, which probably exists, though I should check. addRefType just forwards to setRefType. Whether setRefType adds to the set or replaces it still needs a look. excludeChannels reads exclude_channels as the literal "true". Setting it false removes the key instead of writing "false", so the request stays clean.

Tests should pin down a few things. Deep-link values must override defaults, and defaults must remain for keys the link omits. Toggling excludeChannels must add and then drop the param. getRefTypes must be empty when no ref type is named.